The new-order screen no longer builds against the current core and library APIs. The application, library, hotzone, intent-factory, drawer and display helpers it calls have been renamed or regrouped. Several private methods and inner task classes of the activity are also out of reach of the separate runnable and listener classes that now drive it. The screen should compile and behave as before: load order data, pick dates, show the thumbnail and related issues, set the action button, start downloads and open the library. The sibling store and article screens are being brought into line with the same APIs.

NewOrder is written against names that the rest of the app has moved away from. It asks PressReaderApplication.instance for getServiceRepository() and getAppConfig(), and asks the library for findIssue(). It wraps results in MyLibraryGroupItem and imports HotzoneListener and HotzoneStatus as top-level types. It reaches the drawer through drawerLayout.layout. It also calls createRadioIntent, createLibraryIntent, callback.download and DisplayUtils.fitToScreen. The sibling screens are already moving to getServiceManager(), instance-based access and nested types, so this activity has to follow them or it will not compile.

The fix is a straight realignment, not a redesign. The library lookup becomes findItem, and its result is wrapped in LibraryItem wherever the thumbnail, the grid item views and the action-button logic need a group item. Config reads for extraDataEnabled, freeIssueLimit, isFullVersion() and fullVersionInstalled go through getConfig(). The reloadCatalog path gets its services from getServiceManager().getServices(false, false), the same call ArticleHtmlController now uses. The hotzone types come in as nested members of HotzoneController. The drawer lock is set on drawerLayout.drawerLayout. The remaining calls move to their current names: createIssueIntent for the radio menu, myLibraryIntent, openIssueAt for adding to the library, and applyTouchFeedback on grid items. The helper classes also change names: OrderPageClient for the hotzone web view and NewOrderActionClickListener for the thumbnail's progress view. I want to check each renamed call to confirm it still does what the old one did. That matters most for the radio intent and for openIssueAt, because their names no longer match the old ones closely.

The second part is about reach. The screen's behaviour sits in small standalone classes such as OrderRefreshTask, OrderTaskStarter, ProgressDialogRunnable and the click listeners, and these call back into the activity. I could keep the methods private and route everything through inner classes, but the code has already split these helpers out. So I make loadOrderData, selectDate, issueForDate, refreshDisplay and setCheckedSilently package-private final, and do the same for the three AsyncTask inner classes. onCreate becomes public, as in LocalStore. LoadOrderStateTask gets an explicit order field holding NewOrder.this so code working with the task can reach the activity.

I also add dismissProgress so those helpers have one place to close dialog2. It only calls dismiss when the dialog is showing and the activity is not finishing, which avoids dismissing against a dying window. It clears the reference in every case, so a later call does nothing. Calling it when dialog2 is already null is harmless.

The edge cases stay where they were. The forceDownload path still starts a download only when the library has no item for the code and date. The action-button logic still treats a locked item as not in the library. The downloading label still shows a percentage only once at least one page has been counted. The remaining-issues check still uses a strict less-than against freeIssueLimit. None of these conditions change; only the lookup names under them do.

Testing is mostly about the build plus a walk through the flows. A test should pin down a few things. A reloadCatalog intent refreshes every service returned by the service manager. forceDownload starts a download only for an issue missing from the library. The button reads open, download or downloading according to the library item state. The radio menu item builds its intent from the title, code, formatted date and service name. The hotzone web client is installed only for hotzone or hotspot services with non-empty HTML and an active account. dismissProgress should be checked with a null dialog, a showing dialog and a finishing activity.